The DispatchModel interface inside the Dispatch contract declares every method as returning `i_2<...>` from the `io.a` package. That name is unclear, and the Retrofit service interfaces and model classes these methods sit on top of are moving to RxJava's standard `Observable`.

The contract should declare the same methods, with the same parameters and the same payload types, but returning the standard RxJava type. Then presenters, models and services all share one readable stream type, and the contract compiles against the same library as the code around it.

Today DispatchModel has ten methods that each take a `Map<String, String>` and return `i_2<T>`:

- `getWarehouseDetail`, `getMatchItem`, `getApplyDetail`
- `getGoodsNum`, `getApplyGoodsNum`, `getPriceMatchItem`
- `quickDispatch`, `quickApply`
- `getPriceDistributionConfig`, `getDistributionConfig`

The type comes from an `io.a` import whose meaning is unclear. The Retrofit service interfaces such as InventoryApiService and CategoryApi now return `io.reactivex.Observable`. A model class like NewDispatchModel now chains `flatMap` with an ErrorFunctionHandle whose `onNext` takes an `Observable` and returns an `ObservableSource`. If this contract keeps `i_2`, its signatures no longer line up with those model classes, and the build probably breaks wherever they meet.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and change only the outer type on each method. The generic arguments stay exactly as they are:

- `WarehouseDetailEntity`, `MatchItem`, `ApplyDetailEntity`, `QuickResponse`
- `List<GoodNumBean>`, `List<PriceDistributionConfig>` and `List<DistributionConfig>`

Parameter names stay too, `params` on most and `hashMap` on the last three. I considered a type alias or a wrapper so callers would not notice. Java has no aliases, though, and a wrapper would add a layer the rest of the stack does not use, so I use the real RxJava type directly.

Every implementation of DispatchModel and every presenter that subscribes to these methods still needs a look to confirm it uses `Observable` consistently. The model classes must move in the same step. A test should check that a model implementation still satisfies this interface. It should also check that, for example, `getWarehouseDetail` returns an `Observable` that emits what the service yields, passed through the error handler unchanged.